The multiply practice screen has naming and clutter that make it hard to read. The quiz-loading code stores the question speed in a local called SimleSecond, which is unclear and misspelled. It names the timer's initial delay with the bare letter n. In both the loader and the pause-time score saving, it builds a DateManager object, never uses it, and then calls the static date method. I want this code cleaned up so the names say what they hold and the throwaway objects are gone. Behaviour must not change: same speeds, same 5000 ms fallback, same timestamps saved with the score.

Right now autoLoadMultiplyMethod parses sPassSpeed as a float in seconds, multiplies it by 1000, and stores the result in SimleSecond. It then falls back to 5000 ms when that value is zero. The timer is scheduled with an initial delay held in a local n that is set to 0. Before sStartDate is set on the first round, the method calls new DateManager() and throws the object away, even though DateManager.getDateWithTime() is called statically. onPause does the same thing twice while filling the Score, once before setPDATE and once before setENDTIME. Nothing here is broken. The names are just misleading, and the stray constructions suggest a dependency on instance state that isn't there.

My plan is to rename SimleSecond to SpeedMilliSecond, because it holds milliseconds and not seconds. I'll rename n to delay to match its comment, and drop the three unused new DateManager() statements, keeping the static calls. I'll leave MilisecondSpeed's spelling and the float-to-int cast alone so the scope stays at clarity with no behaviour risk. One thing I need to confirm is that getDateWithTime really is static. The calls are written as DateManager.getDateWithTime(), so dropping the constructor should be fine. I still want to check that DateManager's constructor has no side effects before I delete those calls. The square-root screen instead calls getDateWithTime through a dm instance. I'll leave that as it is and only rename its StartT to score, so the onPause code in the two screens reads alike.

The edge cases stay the same. "0.0" still gives 5000 ms, "1.5" still gives 1500 ms, and a non-numeric speed still throws from Float.parseFloat. A test should pin down the speed conversion and fallback, and that a saved Score keeps sStartDate as its start and a fresh timestamp as its end.